The spinning "please wait" dialog in the dialog package is called ProgressDialog2. That name reads like a numbered copy of Android's ProgressDialog and hides what the dialog does. Rename it to a name that says it is a wait indicator, and update every caller consistently.

The dialog class is documented as "a spinning wait with a message". It only sets the dialog_progress layout and a message view, and it shows no numeric progress. Its name, ProgressDialog2, suggests a second version of a progress bar. In ChannelListAdapter, the inner task holds a ProgressDialog2 field named progress. Its showProgress builds the dialog lazily from context and makes it non-cancelable. The same pattern appears in several activities and fragments. I want to rename the class to WaitDialog, moving the file and renaming its constructor with it. I prefer this to adding a wrapper or alias class, which would leave two names for one thing.

This is a pure rename, so in this adapter I change the import and the field type and constructor call. Behaviour stays the same: setCancelable(false) and the lazy creation are untouched. Every other user needs the same edit. That includes PagePropertyFragment, SettingsFirmwareActivity, ToolboxSearchActivity, ToolboxFragment and the others. I still need to grep for any leftover ProgressDialog2 references, for example in reflection or in comments. A compile of the whole project is the real test. There is no runtime behaviour to pin down beyond the dialog still showing and dismissing as before.